When a deep link arrives without an id, the deep-link parsing activity crashes with a NullPointerException in buildIntent instead of quietly starting nothing. A missing id should be handled like an id that lacks the package name: no intent, no crash.

Right now buildIntent calls id.contains with the package string at once. The doc comment says it returns null, so nothing starts, unless the id contains the package name. But if the caller passes a null id, for example when the deep-link id is missing from the incoming intent, the call itself throws before that rule can apply. So the comment's promise fails in exactly the case where there is nothing to match.

I'll add a null check to the same condition so a null id falls through to the existing null result. I'm not adding a separate early return, because the fall-through already means "nothing starts". The GameInstaller.m_sInstance priority stays as it is for valid ids. I'll also update the comment to say the id must be given. A test should cover three cases: a null id returns null without throwing, an id without the package returns null, and a matching id still builds an intent.